SyncManagerFactory and the other injection factories are annotated with, and implement, opaque types named e_2, h_2, r_2 and s_2 from the sv package. Nobody can tell what these are from their names. The factories should refer to the standard Dagger internal annotations and Factory interface, so the code can be read and maintained like normal Dagger output.

Right now SyncManagerFactory is marked with @e_2, @r_2 and @s_2("javax.inject.Singleton") and implements h_2<SyncManager>. Its Provider fields, loaderProvider for DispatcherProvider and helperProvider for PolicyRepository, and the string argument of s_2 make the roles fairly clear. h_2 is the Factory contract. s_2 holds scope metadata, r_2 qualifier metadata, and e_2 is the DaggerGenerated marker. I'll point these at dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory directly. That is better than keeping the sv imports with an explanatory comment or an alias, since Java has no import aliasing and every factory in the project uses the same four names.

The same swap goes across every sibling factory together, so no class is left on the old sv names. One file in that group, AuthSessionFactory, also moves its PolicyRepository import to a different package. I still need to check whether SyncManagerFactory's app.policy.PolicyRepository import is right or should follow. A build of the Dagger component is the real test here: each factory must compile against dagger.internal, and the Singleton scope string must stay on ScopeMetadata.